The XML parser that turns a search response into an AllBean uses the names people and peoples for the current SearchData entry and the list of entries. These names look copied from an unrelated example, and they make the code harder to read, because each entry is a group-buy item parsed from an Item element. I'd like the local names to describe what they hold, with the comments that refer to them updated to match. The version-check parser has the same leftover naming and should get the same cleanup. Parsing behaviour must not change.

In getTest, the parser creates the list at START_DOCUMENT and a new SearchData whenever an Item start tag appears. While that entry is non-null, it fills groupID, picUrl, groupName, groupPrice, marketPrice and grouprecommend from the matching child tags. It appends the entry to the list when Item closes and hands the list to total.setBeans when RequestResult closes. The variables doing this are called people and peoples, which says nothing about search results. Anyone reading the Item branch has to map "people" onto "item" in their head.

The fix is only a rename: people becomes item and peoples becomes items. These names line up with the Item tag that drives creation and appending, and are plainer than something like searchData, which the type already says. Both are locals inside getTest, so nothing outside the method depends on them. The comment in the END_TAG branch mentions people by name, so I update it to say item, or it would point at a variable that no longer exists. The version service has the same structure with VersionData and calls total.setViebeans, so I rename its people and peoples the same way and fix its comment too. That keeps the two parsers consistent.

Since this is a rename, the order of events, the null check before filling fields, and the point at which the list is attached to total all stay as they are. A test should pin that down. It would feed a RequestResult with two Item elements, each carrying all six fields, and check that getBeans holds two SearchData objects with the right values in order. A similar case with Version and Name would cover getViebeans. These tests should pass unchanged before and after the rename.